Every player-variable write in the procedures is wrapped in its own brace block that declares a throwaway local (named `_setval`) just to hand a literal to the capability lambda. This makes simple toggles like the variant-placement switch hard to read and review. The task is to clean this pattern up across the procedures so each write reads as a direct assignment. Behaviour must not change.

Today, in `VarientPlacementToggleProcedure`, each branch opens a bare block, declares `boolean _setval` as true or false, and then calls `getCapability(...).ifPresent` with a lambda that assigns `VariantPlacement = _setval` and calls `syncPlayerVariables(entity)`. The local only exists because a lambda can capture effectively final locals. A literal needs no capture, so the block and the variable add nothing. I plan to write the literal straight into the lambda and drop the enclosing braces. I am not going to merge the two `getCapability` reads or rewrite the toggle as a negation, because that would change the structure of the logic, and I want this to be a readability-only change.

The edge cases stay exactly as they are. The check and the write each call `getCapability` separately. If the capability is absent, the check reads a fresh default `PlayerVariables`, and `ifPresent` does nothing. The same pattern shows up in the command toggle, the debug toggle, the help-screen procedures, and the corner, selection and page-number writes, so I am applying the same cleanup to all of them. Any test should pin down that one call flips `VariantPlacement` from false to true and from true to false, and that a sync happens each time.